The match calendar marks today's cell with a background drawable that is really the blue style of the live-source button. It should use a highlight meant for the calendar. Then restyling the live-source button cannot silently change how "today" looks in the calendar.

In CustomCalendarAdapter's convert logic, isToday is true when the year and month held by dateBean and the day of the cell's DayMatchBean match the current Calendar. In that case the id_item_panda_bg view gets R.drawable.shape_bg_live_source_btn_lan. Any other cell gets transparent. The day text turns white when there are matches or the cell is today, and otherwise uses color_666666. Borrowing the button shape couples two unrelated parts of the UI. I want a drawable named for the calendar, shape_bg_calendar_today, and I point the today branch at it. I leave the transparent fallback and the text-color rule alone.

That drawable resource has to exist, probably with a look close to the current one so the white text still reads well. A test in the calendar's match-list area could open today's cell and check that its text is white while a day with no matches stays grey.